The demo's console print filter stream mangles output. Each byte is decoded separately with the platform default charset, so multi-byte characters split across writes come out garbled and bytes do not reach the real stream unchanged. Also, only the first flush sends anything, and text written after that stays buffered and is never delivered. Output should pass through byte-for-byte, and every flush should deliver whatever is pending.

Right now ConsolePrintFilterOutputStream collects everything in the String out_str. The single-byte write turns its byte into a String with the default charset. The array writes do the same. flush then re-encodes with getBytes() under that same default. With UTF-8 as the default, a lone lead byte or continuation byte can't be decoded, so it turns into a replacement character, and the bytes that go out differ from the bytes that came in. Separately, flush returns at once when flushed is true, so everything written after the first flush just piles up and is never written. out_str is never cleared, so even lifting that guard would resend old text.

I'll keep the String buffer rather than switch to a byte buffer, and use ISO-8859-1 for both decoding and encoding. It maps every byte value to one char and back again, so the round trip is exact no matter how a character is split across calls. In flush I'll return early only when flushed is set and nothing is pending. Otherwise I write to out, copy to System.out, flush out, and then empty out_str. An empty first flush still writes zero bytes, which is harmless. Tests should check two things. First, a multi-byte UTF-8 sequence written one byte at a time comes out identical. Second, writes after a first flush arrive on the next flush, and nothing already sent is sent twice.